The view-ID lookups in EmceeItemViewBinding, and in several other bindings and the emcee row adapter, refer to a nested resource class named R.ViewIds. The standard place for view identifiers is R.id, which is where the project's other resource lookups and Android's generated R class put them. These lookups should reference R.id, so the code compiles against the usual resource class and each binding and adapter still finds the same views.

Today the bind method in EmceeItemViewBinding runs a labelled missingId block. For each of its views, from avatar_iv through top_divider_view, it first stores the identifier in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those identifiers is read from R.ViewIds. That name is unclear to me. The conventional generated class for view IDs is R.id, so these references probably do not resolve, or they point at something that is not the real identifier table. Either way the binding depends on a nonstandard name.

The fix is to switch each reference to R.id with the same field name. I'll keep the control flow exactly as it is: id is assigned before each lookup, the order of the lookups stays the same, and the break-on-null behaviour stays the same. That way the id left behind after a break still names the first missing view, and anything that reads it afterwards reports the same view as before. I won't invent an alias class or a mapping layer. The references have to agree with what the layout XML actually generates, and R.id is what that is.

The same rename has to happen everywhere R.ViewIds appears. That includes the other bindings, such as RankingFlowerTodayItemBinding, FamilyDetailMemberItemBinding, AvatarLatnViewBinding and JalmeVikRecognitionViewBinding, and the findViewById calls in DalvoZaAdapter. After that I still need to search the rest of the project for stray uses. A test should inflate emcee_item_view, check that bind returns non-null fields for all of its views, and check that removing one view makes bind fail with that view's id rather than another's.